The payment API interfaces, this one included, do not declare their HTTP endpoints with Retrofit's and OkHttp's own types. The method is marked @POST2, takes a @Body2 RequestBody2, and returns Call<ResponseBody2>. The response handling works on Response2 objects. It is unclear what these names resolve to. Neither the compiler nor Retrofit's service creation can treat them as a real POST endpoint, so payment requests cannot be built or delivered.

The endpoint declarations, the enqueued calls and their response and failure handlers should all use the standard Retrofit and OkHttp types. That way the payment flow compiles and the request actually goes out.

Today `postRequest` is annotated with @POST2, takes a @Body2 RequestBody2, and returns Call<ResponseBody2>. The request task stores that Call as Call<ResponseBody2>. It enqueues a ResponseCallback<ResponseBody2> whose `onResponse` receives Response2<ResponseBody2>. `responseFailure` casts its second argument to Response2. The file also uses Call, @Url and @HeaderMap unqualified, and I can't tell where those currently come from.

Retrofit's `create(PaymentApi7.class)` only recognises its own annotations: a method without a retrofit2 HTTP method annotation and a retrofit2 @Body can't be turned into a request. So the fix is to import `retrofit2.Call` and `retrofit2.Response`, the `retrofit2.http` annotations (POST, Body, Url, HeaderMap), and `okhttp3.ResponseBody` and `okhttp3.RequestBody`, then use those names everywhere. The code itself suggests an alternative: keep the *2 names as thin wrappers or aliases around the real types. I'm not doing that, because Retrofit and its converters would still never see the real annotation and body types.

The task class's own callback stays ResponseCallback, now parameterised on ResponseBody. I still need to check that ResponseCallback fits what `enqueue` expects from a `retrofit2.Call<ResponseBody>`. The sibling services enqueue `retrofit2.Callback` directly.

I also need to confirm that `loadCached` produces an `okhttp3.RequestBody`. The `call.request().url()` lookup is already the OkHttp request API, so it should fit. The raw Response cast in `responseFailure` is a plain type swap.

The same replacement has to happen in ApiService14, PaymentService, ApiService6 and the other payment interfaces, or the shared base code won't line up.

Tests should pin down three things. First, that Retrofit can create this service. Second, that `postRequest` issues a POST to the given URL, carrying the header map and the body. Third, that a completed call reaches `onResponse` with a `Response<ResponseBody>`, and a failed one reaches `onFailure`.